The mission code uses vague names. There is a `quests` field that holds a single DailyQuest, fonts called font1/font2/font3, labels called label1/label2, and countText2. MissionShopScene.buildLayout only refreshes the purchase badge. Rename these to say what they are so the panel code is easier to follow, with no change in behaviour.

In MissionTimerCallback, the field and constructor parameter `quests` hold one DailyQuest. The plural name suggests a collection. On each tick the callback resets the timer and writes `formatCountdown()` into `panel.statusText`. When `isStarted2()` returns true, it also calls `populateMission`. I'll rename `quests` to `dailyQuest` and leave that logic as it is. I'm not renaming `isStarted2`, even though the name is unclear, because its meaning isn't settled here.

The same cleanup covers the other files. In MissionPanel.buildLayout, the fonts are named by size or purpose (`font24`, `font32`, `numberFont`) and the labels by their text (`huntLabel`, `missionSetLabel`). In MissionShopScene, `countText2` becomes `badgeText`. Its public `buildLayout` becomes `updateBadge`, because it only recounts purchasable heroes and shows or hides the badge. That also stops it reading like a second version of the panel's private layout method. QuestButtonListener's call and comment need the new name. Nothing should behave differently. A quick check that the countdown still ticks and the badge still appears for a positive count is enough.